SavedCalendar.at, which builds a "today plus N days at hour:minute" date, computes that timestamp with its own logic. Other code probably does the same calculation elsewhere. There should be one source of truth for this, so that seeded and saved calendar dates always agree.

Right now SavedCalendar.at takes Calendar.getInstance(), adds the day offset to DAY_OF_MONTH, sets HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and returns getTime(). Seed.at appears to take the same arguments (days, hour, minute) and returns a millisecond value. I still need to check that Seed.at uses the same default time zone and also truncates seconds and milliseconds. Otherwise saved dates would drift from seeded ones, and anything comparing them would break.

Delegating is better than copying the Calendar block into both places, because keeping two copies is exactly how they drift apart. Wrapping the result in new Date(...) keeps at's return type unchanged, so callers need no edits. Once the Calendar logic is gone, the java.util.Calendar import becomes unused and can be dropped. A test should pin down that SavedCalendar.at(d, h, m).getTime() equals Seed.at(d, h, m), including negative day offsets and month boundaries.